The taming code in TookiEntity sends bare byte literals (7 and 6) as entity status codes to trigger the success and failure particles. These magic numbers are opaque and easy to get wrong. It should use the game's named status constants instead, matching the cleanup being done elsewhere in the mod.

Right now, when a taming attempt finishes, TookiEntity calls method_8421 on the world with (byte)7 on success and (byte)6 on failure. The comment explains what the numbers mean, but the values are raw literals. Nothing ties them to the codes the client actually handles, and a reader has to trust the comment. The game has a class of named entity-status bytes, class_6024, and I am switching to its field_30032 for the success case and field_30031 for the failure case. That means importing class_6024. I also reword the comment so it no longer quotes the numbers, since those would drift from the code.

This matches what I am doing in BreedyEntity, where 57.295776F becomes class_3532.field_29848. The behaviour should not change, as long as these constants hold the same bytes 7 and 6. I still need to check that, and I need to confirm which of the two constants is the success one. The order of the branches stays as it is. A test should check that a successful tame still broadcasts the heart particles and a failed one still broadcasts the smoke.